The project uses its own UnaryCallback interface for one-argument callbacks, while Kotlin code and the coroutine machinery expect the standard Function1. Lambdas and observers cannot be passed between the two without adapters. Everything should use Kotlin's standard one-argument function type.

SnapshotBase exposes getReadObserver and getWriteObserver, which return UnaryCallback, and takeNestedSnapshot accepts a UnaryCallback read observer. Callers such as the text field measure policy read a snapshot's readObserver and hand it along. Kotlin call sites, like runSuspendBlocking and ObserveStateEffect, also work with these callbacks. The local interface duplicates kotlin.jvm.functions.Function1, so Kotlin lambdas need wrapping wherever they reach these APIs. I could add a bridging adapter, but that keeps two parallel types alive. Replacing the type outright is simpler.

In this file I import Function1 and change the three abstract signatures. All subclasses overriding them must change in the same step, or compilation breaks. Implementors such as WindowEventHandler and AuthFlowCallback switch their interface. Call sites that invoke call(...) must use invoke(...) instead. The casts in CancelHandlerImpl also need updating. I still need to check any remaining UnaryCallback references. A compile across the whole project, plus a snapshot test that confirms a nested snapshot's read observer still fires on reads, would confirm behaviour is unchanged.